In the lip-sync list screen, when loading the next page fails, either because the server reports failure or because the request throws, the page counter stays advanced. The next load-more then skips a page of data, and on a failed response the load-more spinner never stops. A failed load-more should leave paging where it was and end the loading indicator.

The request callback in LipSyncListActivity already calls refreshLayout.finishRefresh() first. When data.isSuccess() is false or data.getData() is null, it shows the "数据请求失败" toast and returns, but it never calls finishLoadMore(). So a pull-up load gets stuck in its loading state. The page field was probably incremented before the request went out, and it stays that way. The next load-more then asks for page+1 and silently skips a page. onThrowable does call finishRefresh() and finishLoadMore(), but it also leaves page incremented.

The fix is to roll back page when a request fails. I guard the decrement with page > 1 because page one is the refresh or initial load and should not go below its base value. In the failure-response branch I also call finishLoadMore() inside that same guard, since only a load-more needs it. I keep the change local to these two failure paths rather than moving the increment to after success, which would touch the calling code as well. A test should check that after a failed load-more, page goes back to its earlier value and the loading indicator stops.